Callers that hold a vector image as its AmountStyle interface can only reach the icon composable through the unclearly named `a` overload. They need an overload called `Icon` that takes an AmountStyle, so screen code can use the readable name and resolve cleanly.

In IconKt today, `Icon` has an overload taking an AppProvider image. There is also a method named `a` that accepts an AmountStyle image, casts it to AppProvider and forwards description, modifier, tint, composer, changed and defaults unchanged. So a caller holding an AmountStyle-typed vector must call `a`, which reads badly. Other code in this change set is probably being rewritten to use readable names.

I'll add an `Icon(AmountStyle, …)` overload with the same parameter list that delegates the same way. I'm keeping `a` rather than renaming it because existing callers may still use it. The cast assumes every AmountStyle passed in is also an AppProvider. That holds for the app's vectors, but any other implementation would throw ClassCastException, same as `a` does now. Overload resolution needs a check: a value that implements both interfaces would be ambiguous without an explicit cast. A test should confirm the new overload renders the same as `a` for one vector.